The accept-project screen has two problems. In the switch dialog, confirming without touching the checkbox can send a wrong or stale "hright" value, because the value is only written when the checkbox actually changes state. Also, when undertakeMonitor is "2", the end and modify entries are hidden at startup but come back after the project detail loads. Confirming without toggling should send the current "on"/"off" state, and undertakeMonitor "2" should keep end and modify hidden after every refresh.

In the switch dialog the listener is attached and then cbSwitch.setChecked(isHright) is called, and the comment assumes that call always writes hright. But a CompoundButton's checked listener fires only when the state actually changes. If the checkbox is already in the isHright state, for example unchecked with isHright false, nothing fires. hright then keeps whatever it held before, possibly a value from an earlier dialog or null, and upDateHrightSub sends that on confirm. The simplest fix is to set hright from isHright ("on" or "off") right after setChecked. I won't depend on the listener for the initial value, and I'll fix the comment to match.

The visibility problem is similar. initView hides tvbtn_accept_project_modify and tv_endprojectdivder when undertakeMonitor is "2" or roleId is "2". The detail response handler then sets the state and modify entries visible when isAllowModify is "1", roleId is not "2" and the sub project state is not "结束". It never checks undertakeMonitor, so every refresh that meets that condition re-shows them. I'll add !"2".equals(undertakeMonitor) to that condition rather than re-hiding the views after the fact, so one condition decides visibility. Using the constant-first equals also covers the case where no undertakeMonitor extra is passed (MyProjectActivity sends none), since it is then null.

A test should check that with undertakeMonitor "2" the entries stay hidden after a detail response with isAllowModify "1". It should also check that opening the dialog with isHright false and confirming right away sends "off".